The port knocking edit screen no longer lines up with the names the rest of the app uses. It still posts through the old event bus provider and builds its rule drag helper and content wrapper from names that sibling screens have stopped using. It also drives the fragment manager and floating action menu through one-letter calls whose meaning is unclear. The screen should build against the current shared helpers. It should read plainly: saving returns to the previous screen, announces the new item, and the floating menu is cleared and hidden. Behaviour should match the snippet editor.

Today `PortKnockingEditFragment` saves the model, calls `getFragmentManager().c()`, starts a full sync and posts a `SnippetCreatedEvent` through `EventBusProvider`. `hideFloatingMenu` calls `e()` and then `g(false)` on the `FloatingActionMenu`. From where they sit, these read as "pop the back stack", "remove all menu buttons" and "hide the menu button without animation", but the names themselves are unclear. The rules list gets an `ItemMoveCallback`, and `onCreateView` returns `wrapContentView(view)`. The snippet editor and `FabMenuButtons` are being moved to `BusProvider`, `popBackStack()`, `removeAllMenuButtons()`/`hideMenuButton(false)` and `wrapContent(view)`. This fragment probably stops compiling, or quietly diverges, if it keeps the old names.

I'm replacing each opaque call with the readable method it stands for, not wrapping them in local helpers. Other fragments already call these names directly, so a helper would only add a layer. The order in the save path stays the same: persist, pop, sync, post. The `false` argument to `hideMenuButton` is kept so the menu still hides without animation. For the drag-to-reorder callback I'm switching to `ItemMoveTouchCallback` with the same adapter. I still need to check that it expects the same adapter contract as the old callback, so that reordering rules keeps working.

`BaseEditFragment` has to expose `wrapContent`, and every other user of `EventBusProvider` and `ItemMoveCallback` needs a look so nothing stale remains. A test should confirm three things. Saving pops exactly one back-stack entry. A `SnippetCreatedEvent` wrapping a `PortKnockingItem` arrives on `BusProvider` subscribers. Opening the editor leaves the floating menu empty and hidden.